The app leaves database cursors and database helpers open in several screens, including the product view. Android logs leak warnings, and the test setup has to suppress them to keep the output usable. All cursors and database connections should be released once they are no longer needed, so the suppression can go. Separately, when sharing a product fails, the user gets no feedback; they should be told the product couldn't be shared.

In the product screen, the points lookup calls mydbManager.GetUserRow(), reads column 13 into user_flp_points and updates the view, but it never closes the cursor. The sharing path reads the user's social handles from user_profile, up to index 10, and leaves that cursor open too. Nothing closes mydbManager when the activity goes away. I'll close each cursor right after its last read, before the formatting work starts. I'll close the manager in onDestroy before calling super. I don't want to close it any earlier, because rewarded-video callbacks like onRewarded probably still write points through it. I'll check whether DBManager.close() is safe to call if the database was never opened. The catch block in the share method only logs the error, so I'll add a short Toast telling the user the product can't be shared.

The same leak probably shows up in the profile, splash, catalog and product-list query code, so those need the same treatment. The cursor in each early-return or conditional branch has to be closed too. Once all of them are fixed, the test can drop the CloseGuard.setEnabled(false) workaround. With CloseGuard active, a test should open the product view, share a product, and finish the activity without producing any leaked-resource warnings.